The UI and model code uses a home-grown single-argument function interface called OneArgFunction. It is imported from several different packages (functions, app.function, app.functions, function, callbacks). Handlers, collectors and callbacks typed against these local interfaces do not interoperate cleanly with code that expects Kotlin's standard one-argument function type. Every single-argument callback should use the standard Kotlin function type, so one consistent type flows through constructors, fields, casts and state collectors across the codebase.

Right now TimerStateDispatcher stores its onEvent field as a OneArgFunction from the functions package, and its constructor takes a parameter of that type. Inside the composable body it remembers two ChildHandler instances (kinds 5 and 6) and casts each remembered value to OneArgFunction before passing it to ScreenComponents.SessionScaffold along with this.onEvent. The file already imports Function0 and Function3 from kotlin.jvm.functions, so the one-argument case is the odd one out. Sibling files point to OneArgFunction under several package names, which probably means there is no single shared interface but several parallel copies.

I want to replace the type with kotlin.jvm.functions.Function1 rather than unify everything on one of the local OneArgFunction copies. Function1 is the type the other function arities here already use, and it is what Kotlin-side callers naturally pass. The swap has to be done consistently. The casts of the remembered values only hold if ChildHandler itself implements Function1. SessionScaffold's parameter types also need a check, because they must accept Function1 for the first handler, the event callback and the second handler. Callers constructing TimerStateDispatcher have to pass a Function1 too.

The same move touches implementers such as ResultSender, UpdateLambda, SolveUpdate, ModelUpdater, ListUpdater and NullableLongAdapter. It also touches ReadableStateBase.collect and call sites like SolutionScreenContent and ScreenLambda2. Behaviour should not change: the remember/changedInstance logic stays as it is, and onEvent is still passed straight through without being remembered. A test should check that building the dispatcher and invoking it produces no ClassCastException on the handler casts, and that the event callback still reaches SessionScaffold unchanged.